When one page of the vehicle list fails to load on the add-to-car screen, the whole paging stream stops, so later pages never load. A failed page should be reported as an error while paging keeps working for subsequent pages.

In AddToCarViewModel, each page request builds a Pagination of 20 in descending order and returns API.getListData on getVehicleList(pagination, 2) with no progress handler. That inner observable is probably flatMapped into a single page stream. So an error in any one request propagates outward, terminates the outer stream, and silently kills all later page loads. I want to catch the failure per page: push the throwable into getError() so the UI can show it, and complete with Observable.empty() so the outer stream survives. I prefer this over onErrorReturn with an empty list, which would emit a fake empty page into the vehicles LiveData. I also prefer it over handling at the outer level, which is too late because the upstream is already terminated.

getError().setValue must run on the main thread. I still need to confirm that API.getListData delivers there, or else switch to postValue. ObdProfileViewModel, ErrorSubCatViewModel and SettingActivityViewModel page the same way and get the same treatment. A test should make one page fail, check that error receives that throwable and no page is emitted, and confirm that requesting the next page still emits vehicles.